Several screens need the user to supply a picture, for example a photo for a profile or a document, but the shared base activity offers no way to get one. Each screen would otherwise build its own camera or gallery flow and work out a file path for upload on its own. The user should be able to pick either "拍照" (take a photo) or "从相册选择" (choose from the gallery) from one prompt. The screen then needs a plain file path to the chosen picture. The behaviour should be the same on every screen.

MyBaseActivity currently gives each screen its TAG, a context, short tips, and a progress dialog it can show and dismiss. It has nothing for pictures. Screens that extend it already lean on it for shared helpers, so the base class is the natural place for a picture prompt. Screens that need one can then start it with a single call and not copy a camera-or-gallery chooser.

I'll add startPic(), which shows an AlertDialog with the two choices. The camera path creates a timestamped .jpg under getExternalFilesDir(Environment.DIRECTORY_PICTURES). It keeps that location in a protected photoUri field and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing there, using request code 50. The camera writes to that uri rather than returning it in the result, so the subclass reads photoUri when the result arrives. The gallery path starts ACTION_PICK on the external images store with request code 51, and the chosen uri comes back in the result's data. I'm leaving onActivityResult to each subclass and not adding a callback hook. Screens do different things with the picture, and documenting the two request codes in the class comment is enough for them to switch on.

Uploads need a path, not a uri, so I'll add getAbsPath(Uri). For a "file" scheme it returns uri.getPath() directly. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA. It returns "" when the cursor is null or empty and always closes the cursor, so callers must check for an empty result. Handing a file uri to the camera app may fail depending on the app's target SDK and StrictMode setup, and that still needs a look. A test should pin down three cases: a file uri yields its path, a content uri with no matching row yields "", and the two choices start intents with codes 50 and 51.